AsphaltPitchSlabBlock takes a Properties object from its caller but then overwrites that object's sound, strength, drop-tool requirement and instrument. The parameter suggests callers can configure the slab when they mostly cannot. The slab should define its own properties and take no constructor arguments, matching the other block classes moving to the same shape.

Right now the constructor takes pProperties and chains basalt sound, strength 2.5/3.0, requiresCorrectToolForDrops and the BASEDRUM instrument onto it before calling super. Only settings the chain doesn't touch, such as a map colour or occlusion flags, survive from the caller. The sibling slabs, walls and polished blocks are all becoming no-argument constructors. So rather than keep a half-honoured parameter, I build the Properties inside the class. I start from BlockBehaviour.Properties.m_284310_() and apply the same settings in the same order: sound, strength 2.5F/3.0F, drop-tool requirement, BASEDRUM. The short method names (m_60918_, m_60913_ and so on) are unclear, but they are the calls the block classes are switching to throughout.

The catch is that anything a caller currently adds on top is silently lost. The registration site for this slab, probably built from a copy of another block's properties, needs a look. It must also switch to the no-argument constructor or it won't compile. A test should confirm the registered slab still has hardness 2.5, blast resistance 3.0, basalt sound, the BASEDRUM instrument and tool-gated drops.